Across our serializable model classes, the boolean overloads of getters all do the same thing. Passing true falls back to the plain getter, which fills in a default. Passing false returns the raw field. Yet the parameter goes by a different name in each class: explicit, m_init, b, withDefault, useDefaultsForNull, forceInit. That makes the generated API read inconsistently and makes reviewers wonder whether the overloads behave differently. The parameter should carry one name everywhere, including ServerMapping, with no change in behaviour for any caller.

In ServerMapping, each getX(boolean explicit) returns getX() when the flag is true and the bare field otherwise. This covers source server and type, destination server, type and GUID, restore option, vm and metaInfo. The other model classes follow the same pattern under other names. VSAReplicationInfo uses m_init, and its comment spells out the contract: true fills in the default through the plain getter, false returns the raw field, which may be null, so callers can tell "never set" from "set to the default". DistributedClusterNode uses b, Get3DFSShareStatusReq uses withDefault, WebConsoleForClientResp uses useDefaultsForNull, and ClientPackageInfo uses forceInit. The semantics are identical, so the drift is only in naming. "explicit" in particular suggests the opposite of what true does.

I am settling on init, because it is short and matches the sense of "initialize if null". I'll rename only the parameter and its single use in the if. I considered dropping the overloads, or replacing them with a separate raw accessor, but that would touch every caller. A rename of a parameter is invisible to Java callers, because parameter names are not part of the call site or the method signature. It changes no serialized form either, since it is not a field. One thing I should check is whether any reflection- or annotation-driven tooling reads parameter names. That seems unlikely, but it still needs a look.

A few edge cases need care. getDestinationType(boolean) carries a comment noting that it returns the same value whatever the flag is, because the no-arg getter has no default. I keep that comment as is. getRestoreOption and getVm keep their odd brace placement. The WebConsoleForClientResp javadoc still names useDefaultsForNull in its @parameter tags, and those tags probably should be updated to init so the docs match. The other affected classes need the same rename, and a search for any remaining boolean getter overloads with other names is worthwhile.

Behaviour is meant to be unchanged, so the tests should pin the contract rather than the name. For a ServerMapping with unset fields, getSourceServer(false) and getMetaInfo(false) should return null. The true variants should return whatever the plain getter yields; for metaInfo that is a new empty list, which is then assigned to the field. Existing callers should compile without edits.